On the transfer route screen, stepping to the next or previous train with the time buttons shows the wrong departure time at the start station. The times come from some other station's timetable rather than the start station's. Pressing "next" past the last train also leaves the screen's position out of step, so pressing "previous" afterwards does not bring back the expected train. After changing trains this way, the arrival-reminder screen can list more arrival times than there are stations on the route, so alarms get set from the wrong times. Stepping through trains should follow the start station's own departures, and reminders should match the route currently shown.

Right now `init` keeps one field, `stdlist`, for the timetable it is working on. When it handles the first start station, it loads that station's times into `stdlist` and records the departure in `time222` and `time1`. Later, for the end station, it loads `nowStation`'s timetable from `"00:00:00"` into the same `stdlist` and scans it for the earliest time. The `down` and `up` listeners are built at the end of `init`, and they step `index` through `stdlist` and call `init(stdlist.get(index).getTime())`. So by then they are walking the end station's timetable, not the start station's. That is why "next train" lands on a time that has nothing to do with when trains leave the start.

To fix it, I'll keep the start station's list in its own field, `startStdlist`. I'll assign it in the same branch that records the first start time, and point both listeners at it. The end-station lookup gets a local `endStdlist`, so it can no longer overwrite anything the buttons depend on. I could instead reorder the code so that `stdlist` is reloaded for the start station before the listeners are built. But that still relies on the order of a long method, and any later reuse of the field would break it again. Naming the start list and keeping the end lookup local is clearer. The comment above the listeners will change to say they step through the start station's timetable.

The `up` listener has its own bug. It does `index++` before checking `stdlist.size() > index`, so every press at the last train still pushes `index` forward. After that, `down` has to be pressed several extra times before anything changes. I'll check `startStdlist.size() > index + 1` first and only increment when the move is valid. `down` already guards with `index != 0`. Neither listener checks `startStdlist` for null. That is the same as with `stdlist` today, and it depends on the start branch having run, which is worth a look.

Each press of the buttons re-runs `init`, and `times_remind` is never cleared there. It probably gets appended to as each row is built, so after a second `init` the reminder screen receives the old arrival times plus the new ones. I'll reset `times_remind` to an empty string where the detailed timetable query begins. Separately, the activity posts work through `handler`, and nothing stops that work once the activity goes away. An `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` stops queued messages from touching a dead screen.

A test should fix the clock and open a route with one transfer, for example 1103 to 1405. It should press the time bar and then `btn_time_up`. It should then check that `tv_start` equals the first start-station time from `getStationTimeList` that is later than the one shown at first. Next it should open the arrival reminder and check that `times_remind` splits into exactly two entries, one for the transfer station and one for the end station, with the second equal to `tv_end`. Finally it should untick the transfer row and confirm. Then exactly one alarm should exist, for the end station, at that arrival time minus the lead minutes, and it should be both stored and scheduled with `AlarmManager`.